After the token reload on the playback screen, recovering an empty EPG, channel or week list should start again from the channel list, the same way the neighbouring focus handler recovers, so the lists fill in a consistent order. Today this path calls a separate refresh on the playback helper instead. The static per-activity accessors on PlaybackAct are also being retired, so this task's code has to keep working once they are gone.

In MultiActionTask, the branch that does not go back calls PlaybackAct.reloadAfterToken. Then, if the playback helper is non-null and any of the EPG adapter, channel adapter or week adapter is empty, it calls refresh on the helper. Case 11 resets the week adapter with resumeCurDate and selects the current date, clamping a negative index to 0. Every access goes through static helpers such as PlaybackAct.getWeekAdapter(activity). The other runnables (FocusRunnable, TaskRunnable) are moving to the activity's instance getters, and FocusRunnable's recovery calls loadChal on the helper. So this task drifts from them in two ways: it uses a different reload entry point and it relies on accessors that are going away.

I switch every access to the instance getters on the activity and make the empty-list recovery call loadChal. That way channels load first, and the EPG and week strip probably follow from that. I keep this file's grouping as it is: the helper null check guards all three emptiness tests. FocusRunnable groups its test differently, and I am not adopting that. The EPG and channel adapters are still dereferenced without null checks, as before. In case 11 I keep the week adapter null check and the clamp of -1 to 0 exactly as they are.

Any remaining callers of the static accessors need a look, because they have to move too. A test should check three things. An empty channel list after the token reload triggers loadChal once. A null helper triggers nothing. Case 11 selects date 0 when getWeekCurIndex is negative.